The text dialog's colour and preview handling has three problems. When the colour grid is scrolled and a colour is picked, the app can crash while it tries to hide the old selection highlight. The preview glyph can be drawn in the wrong place, sometimes outside the preview area. The outline also stays fully opaque while the fill follows the alpha slider. The preview should stay centred, both layers should share the same transparency, and picking a colour should never crash.

When a new colour is picked, the code reads the selected colour from CAPTURE_COLOR_SAMPLES, sets the alpha on brush, and sets only the colour on outlineBrush. So with the outline checkbox on, a translucent fill is drawn over an opaque outline. I will copy brush's alpha onto outlineBrush after setting its colour. The order matters, because setColor resets alpha.

Hiding the previous selection when visibleBorder is null uses colorGrid.getChildAt(previousColorIndex). getChildAt takes a position among the visible children, not an adapter position. Once the grid has scrolled, that index points at the wrong child, or at nothing, and calling findViewById on null crashes. I will subtract getFirstVisiblePosition() and skip the hide when the child is null, which means the old item is scrolled off-screen. In that case visibleBorder stays null, which looks fine. The adapter probably draws the border again when the item comes back into view, but I still need to check how getView sets the border for the selected index so it doesn't reappear stale.

The preview view's onDraw adds preview.getLeft() and preview.getTop() to the centre point. A canvas in onDraw is already in the view's own coordinates, so any non-zero offset of the view inside its parent pushes the glyph off-centre or out of view. I will use the view's own getWidth() and getHeight(). The -15/+15 nudge from the existing comment stays.

A test should scroll the grid, pick a colour, and confirm there is no crash. It should also check that outlineBrush.getAlpha() equals brush.getAlpha() after the alpha changes, and that the glyph stays centred when the preview has margins.